In EjbLocalRefType, the indexed setters for Comments, Description, DescriptionId and DescriptionXmlLang notify property-change listeners before the list element is replaced. A listener that reacts by reading the bean sees the stale value at that index, even though the event reports the new one. We want listeners to observe the bean already in its new state when they are notified, while the event still carries the correct old and new values. This matters for listeners that re-read or mirror the model. The behaviour should match the sibling bean classes being fixed alongside this one.

Today each of the four indexed setters in EjbLocalRefType works the same way. It first returns early if the value is unchanged. Then, if eventListeners is non-null, it builds a PropertyChangeEvent and fires it at once. Only after that does it call set on the backing list and call _setChanged(true). For Comments there is even a comment saying the listener still sees the old value. So any listener that calls getComments(index) or getDescription(index) inside propertyChange reads the value being replaced, not the one in the event's new-value slot.

The cause is plain ordering, and the fix is to split building the event from firing it. The old value has to be read before the list changes, because getComments(index) or getDescription(index) in the constructor arguments would otherwise return the new value. DescriptionId and DescriptionXmlLang already keep oldValue in a local, but I want the same shape in all four. So I declare the event as null, build it under the eventListeners check before mutating, and fire it after _setChanged(true) only when it is non-null. One alternative is to mutate first and rebuild the old value from a saved copy. That differs per property and buys nothing. Another is to fire from inside _setChanged, which would change behaviour for every other setter. The separate-event approach keeps the change local.

For DescriptionId and DescriptionXmlLang, the setter pads the list with nulls up to index before calling set. Firing after both the padding and the set means a listener sees a list long enough to hold index, with the new value at that position. The old value for a padded slot is null, as it is today. The equality checks and early returns stay as they are, so an unchanged value still produces no event. An out-of-range index for Comments or Description still throws from the duplicate check before anything is built or fired. I also fire after _setChanged(true), so a listener that checks the changed flag sees it already set.

One subtlety is that the event is created only when eventListeners is non-null, and firing reads eventListeners again. Nothing between the two points reassigns the field on the same thread, so the null-event guard is enough.

The stale Comments comment has to be rewritten to say the event is built before the replacement and fired after it. The same ordering fix is being made in the sibling bean classes, SecurityRoleType, ResourceEnvRefType and ParamValueType, and probably in the other generated beans that share this setter pattern. Those need a look so the behaviour stays uniform. Any existing listener that relied on reading the old value from the bean during the callback will now see the new value. It should use getOldValue() instead, and that is worth searching for.

A test should register a listener on an EjbLocalRefType, call each indexed setter, and inside the callback assert three things. Reading the property at the event's index returns the new value. getOldValue() is the previous value. getNewValue() is the value passed in. It should also cover setting DescriptionId or DescriptionXmlLang at an index beyond the current size, checking that the old value is null and the padded list holds the new value. Finally, it should check that setting an identical value fires nothing.